In the feed video view, the play button is hidden two seconds after it is shown while the video plays. The hiding runs on a timer's background thread, which touches the view off the UI thread. The timer thread also lingers after firing. The button should still disappear after the delay, but the change must happen on the UI thread and leave no thread behind.

Today, when the play button is made visible and mediaView.isPlaying() is true, a new Timer is stored in hideTimer and a TimerTask is scheduled for 2000 ms. The task calls playButton.setVisibility(View.INVISIBLE) directly from the Timer's own thread, which is not the UI thread. A Timer keeps its thread alive after a one-shot task until it is cancelled. I could swap the Timer for a delayed post on the view. That is a bigger rework, though, since hideTimer is probably cancelled elsewhere. So I keep the Timer and, inside run(), cancel it and post the visibility change to playButton. I capture the timer in a final local because hideTimer may be replaced by a later tap before the task fires.

A test should pin down that after sleeping past the delay, the button is still VISIBLE until the main looper is idled, and INVISIBLE afterwards. That shows the hide really goes through the UI thread.